The mail address check on the integration screen accepts local parts it shouldn't. Addresses that start with a dot, or contain commas, colons, semicolons or angle brackets, pass as valid. Only the listed symbols, including a literal hyphen, should be allowed, and no address should start with a dot.

NITORI_MAIL_ADDLESS_PATTERN builds its local part from two character classes that contain the sequence "*+-?". Inside a class, an unescaped hyphen between '+' and '?' does not mean a hyphen. It means the range from '+' to '?', which covers ',', '-', '.', '/', the digits, ':', ';', '<', '=', '>' and '?'. So the first class, which leaves out '.', still matches a dot through that range, though since it is optional the second class, which includes '.', can match a leading dot anyway. Both classes also quietly accept ',', ':', ';', '<' and '>'.

I'll escape the hyphen as \\- in both classes so it is a literal. I could move the hyphen to the end of each class instead, but escaping it keeps the symbol order readable and makes the intent explicit. The domain classes already use a hyphen at the end, so they are fine as they are. Tests should show that "a,b@example.com" and "a;b@example.com" are rejected, and that "a-b@example.com", "a+b@example.com" and "a.b@example.com" still pass.